In the matched regular users list, details sometimes vanish from rows that should show them. After scrolling, a user with ratings can lose the review count, a user with a pickup or reach time can lose the time, and a user with an on-time compliance rating can lose the percentage block. This happens because they sit in rows that showed a user without that data. Each row should show exactly what its own user has, however the list is scrolled.

The bind logic in MatchedRegularUsersBaseSection hides views when data is missing. The comment says the time views are hidden only when neither a passenger's reach time nor a pickup time is set. A null or zero on-time compliance rating sets noOfSeatsAndInvitedLayout to INVISIBLE. The review count text is probably hidden on some path too, such as the new-user case. The branches that fill these views with data set their text but never make them visible again. Holders are reused by the list, so a holder that once hid timeTextView, timeMeridianTextView, noOfReviewsTextView or noOfSeatsAndInvitedLayout keeps them hidden when it is bound to a user who has the data.

The fix is to set each view to VISIBLE in the branch that populates it: the review count beside ratingLayout, both time views at the top of the time branch before the passenger and pickup checks, and the compliance layout when the rating is non-zero. I prefer this to resetting every view at the start of the bind, because each show sits right next to the matching hide and is easier to keep in step. One thing still needs a look: whether any nested path inside the time branch hides the time views again after the new VISIBLE calls. A test should bind a holder to a user without the data, rebind it to a user with the data, and check that each view is VISIBLE again.